The order rating screen picks its channel style from an older order-code lookup instead of the order classification the rest of the app should share. The rating screen's styling should follow that shared classification so the same order looks consistent everywhere.

Today OrderRatingPresenter emits a SHOW_DETAILS ChannelEvent, whose flag is true unless the tariff's showCost is AT_MANUAL_PAYMENT. It then builds a ChannelStyle from OrderCodeHelper.resolve(order), the order's currency, title and subtitle. Only that first argument needs to change. I will call OrderClassifier.classify(order) there and replace the import, leaving the other ChannelStyle arguments and the details event as they are. I prefer this to wrapping the old helper or patching its output, because one place should decide what kind of order this is.

I still need to confirm that classify returns the type ChannelStyle's first parameter expects. I also need to check that it covers the same orders resolve did, especially orders with missing or unusual data, so nothing breaks or falls into a default. Other callers of OrderCodeHelper need a look before I decide whether it can go. A test should build the presenter with a few different orders and check that the ChannelStyle's first field matches OrderClassifier.classify for each. It should also check that the SHOW_DETAILS flag still follows showCost.